The print screens in the app no longer build against the current editor and view libraries, and the asset print screen (PrintAssetActivity) is one of them. Several library methods it relies on have been renamed. The affected calls cover the soft-keyboard helper, how a listener is registered and unregistered on the label's selection manager, how the first selected control and the selection count are read, and the change callback on SeparateValueItem. The screen should compile and behave exactly as it does now: merging toggles, QR size changes, the content and font sections, and listener cleanup when the activity is destroyed.

PrintAssetActivity talks to the label editor through a few entry points. In onCreate-style setup it turns the grid off and registers labelListener on the selection manager with addObserver. In onDestroy it removes the listener with removeObserver. onEditText hides the keyboard through ActivityUtils.hideSoftKeyboard before opening the input dialog. The item list reads getSelectionCount and getFirstSelected to decide whether to build the content and font sections and whether to move the selection off the QR cell when merging is switched off. The QR size item overrides onValuesChanged on SeparateValueItem.

Those names no longer match the libraries. The sibling print activities are being moved to the same vocabulary. The selection manager now uses addListener/removeListener and getFirst. SeparateValueItem's callback is onValueChanged in the other activities. In GapTypeItem the override is being renamed to onSelectionChanged, so I should check which one the base class really declares, and whether one is a subclass hook. The keyboard helper is DzSoftInput.hideSoftKeyboard. So the fix is a straight rename in this file: swap the ActivityUtils import for DzSoftInput, and rename each call site. The selection count becomes getControlCount, which I take to be the selection manager's replacement for getSelectionCount and worth a quick check in the library.

I am not adding adapters or wrapper methods to keep the old names alive. The other activities call the new names directly, and a shim layer would only hide the drift. The override rename matters most. If onValuesChanged stayed while the base class declared onValueChanged, the @Override annotation would catch it at compile time. So keeping @Override on the renamed method is the guard that the QR size handler is actually wired up.

Behaviour should be unchanged. getFirst must return the same control getFirstSelected did, which is the first selected one. I assume that from the PrintCourseActivity usage, where getFirst also replaces getSelectedControl. If it returned null on an empty selection, the merge check would call indexOfChild(null). That would probably give -1 and not match lastIndex, as before, but I'll confirm. The count guard still runs before getFirst in the content section, so the instanceof ContentControl check keeps its meaning. Removing the listener in onDestroy must use the matching removeListener, or the destroyed activity keeps receiving selection events.

Other files move with this one: PrintCourseActivity, BasePrintActivity, PrintCableActivity and GapTypeItem. The build itself is the main check. Beyond that, a test should confirm a few things on this screen. Selecting a content cell shows the content and font sections. Turning QR merge off while the QR cell is selected moves the selection to the previous index. Changing the QR size updates qrRowSpan to the new value plus one. After destroy, selection changes no longer reach the activity's listener.